Views are switched using bare integer IDs such as 1, 5 and 6, for both setView and showHeadMenu. That makes every navigation call hard to read and easy to get wrong. Every call site should use named view identifiers, and comments should refer to views by name instead of by number.

In ListContent, the left and right game keys call showHeadMenu(5). LSK calls setView(1) while showingWaiting is true. Otherwise it calls setView(6) when at least one item is marked, and shows the "Keine Markierung" popup when marked is zero. The same literals appear in Home, HeadMenu, CapturePic, RecordVideo, About and IntroTour. HeadMenu.setFocus also switches on raw numbers. A reader has to memorise that 1 is Home, 5 is the file list and 6 is the edit view. A mistyped number would compile and go to the wrong screen without any warning.

I will use named int constants on ViewManager: HOME, INTROTOUR, RECORDVIDEO, CAPTUREPICTURE, LISTCONTENT, EDITCONTENT and ABOUT. I prefer this to an enum or a type change because setView, showHeadMenu and getCurrentViewID already take and return ints, so the signatures stay the same. The constants must also be compile-time constants, so they can still be used as case labels in HeadMenu.setFocus. Each constant has to keep its old numeric value, or navigation will silently change. Comments that say "view 1" or "view 6" will also be reworded.

A test should confirm that each constant maps to its previous number, and that ListContent's LSK still goes to Home while waiting and to the edit view only when something is marked.